The reader's ask-the-paper test covers asking, quoting, stopping mid-stream and clearing, but it never checks two cases users really hit. The first is stopping before any text has arrived, where the answer bubble should plainly say it was stopped rather than stay empty. The second is running out of today's questions, where the bubble should give the reason and the panel should show its quota line. Without coverage, either message could silently break. The test should pin both down.

The test `askQuoteStopClear` already sends questions, checks the user/assistant roles of the stored messages and that `wx.left(1)` drops by two, then stops a streaming answer and checks that the unsent tail never appears, then clears. It does not cover a stop that lands before the first token. It also does not cover the daily quota running out. These are separate code paths in the UI: the empty-bubble stop marker and the quota error. I am renaming the test to `askQuoteStopQuotaClear` so the name matches what it covers.

For the early stop I need the server to not emit anything until the click has happened. The unchanged code locks on `server.db` elsewhere, so I hold `synchronized(server.db)` while typing, sending, waiting for the "停止" button and clicking it. The response probably can't start until I release the lock. After that I expect "⚠ 已停止". This goes before the existing mid-stream stop so the streaming case still runs on a fresh question.

For the quota I first assert that "今天的提问次数已用完，明天再来" is absent, so the later positive check means something. Then, under the same lock, I set `wx.asked[1 to LocalDate.now()] = wx.dailyQuota` to exhaust today's count for user 1. This needs `LocalDate` imported, which I still need to check in the file's imports. Sending then must produce the bubble text with the "⚠ " prefix. Separately, the panel's own line should appear once left is at or below zero. That is an exact-text match, distinct from the prefixed bubble. It may refresh a little later, so it gets a 10-second wait. Clearing stays last and still expects the empty-state hint.